Some local names in the TelephonyInfo class carry numeric suffixes that mean nothing. The SIM-count check calls its TelephonyManager `telephonyManager2`, and the instance setup calls its own `telephonyManager1`, which reads as though there are two SIM-specific managers. This belongs to a wider naming cleanup. Behaviour must stay exactly the same.

In `isDualSIM`, on API level M and above, the code gets a TelephonyManager from the context and returns whether `getPhoneCount()` equals 2. Below M it checks whether `imsiSIM2` is non-null. The static instance setup fetches a second manager and, if READ_PHONE_STATE is granted, stores `getDeviceId()` into `imsiSIM1`, then sets `imsiSIM2` to null. The local variables are named `telephonyManager2` and `telephonyManager1`. The digits look like they tie each manager to a SIM slot, but each is just the default TelephonyManager used within one method. I'll rename both to plain `telephonyManager`. They sit in separate methods, so the shared name can't clash.

This is purely a rename of locals. The logic, the permission check and the try/catch stay as they are, and no callers are affected. Other files are being tidied in the same pass: `isEarlierThanNow` becomes `nextOccurrence`, the leftover "profile" names in the alert code become "alert" names, and the tips listener gets renamed. No new test is needed. The existing build and any dual-SIM checks should pass unchanged.